The error enum passed to ad-load failure callbacks has an unclear name, `AdError2`. It tells integrators nothing and looks like a leftover. Publishers implement `onAdFailed` on the interstitial listener and read `name()` and `getCode()` from this value, so the type should get a clear name that says what it is: an error code. All listener signatures and call sites across the SDK need to use that name consistently.

The interstitial class currently takes `AdError2` in its `CustomEventListener.onAdLoadFailed` override, in the inner view's `a(...)` failure hook, and in the public listener's `onAdFailed(InterstitialAd, ...)`. When no custom event content or adapter is found, it raises `ADAPTER_NOT_FOUND` through the same enum. `CustomEventAdapter`'s listener interface, its timeout runnable that reports `NETWORK_NO_FILL`, the interstitial manager's `NOTHING`, `NO_CONFIG` and `SHOW_FAILED` paths, and `AdViewController.getErrorCode` all use the same enum. Because of that, this is a pure rename to `AdErrorCode`, and every `AdError2` reference across the SDK has to move together or the build breaks. I'm keeping the constant names unchanged, including the `SHOW_FAILED` comparison that decides whether the manager reloads the waterfall.

I'm not adding a deprecated `AdError2` alias. Interface method signatures can't accept both types without overloads, and overloads would make listener implementers ambiguous. Publishers implementing `onAdFailed` will need to update their signatures, so this is a source-breaking change to the public listener and should be noted in release notes. The remaining references in the banner view and other adapters probably still need a search. The waterfall test's anonymous listeners must be updated too. The test should keep asserting on `errorCode.name()` strings, so the failure names it records still match the same constants after the rename.